The shared helper class that loads the default user and formats amounts for display is getting a new, prefixed name: CsgProviderHelper. Every screen that still calls it by the old ProviderHelper name has to follow, or the app stops building. That covers the overall sales report with its three yearly month-by-month panels, the vendor and customer reports, and the bill printing screens. Nothing a user sees should change. Amounts must format exactly as before, the default user must still load before each layout is shown, and the print screens must keep their decimal settings.

Today this report activity calls ProviderHelper in two ways. In onCreate it calls ProviderHelper.getDefaultUser(this) right after super.onCreate and before setContentView. After that, each of the three year blocks reads twelve monthly doubles from a cursor, rounds them with ToDecimalPlaces, and writes them into the textmonth TextViews through ProviderHelper.Format(1, value). The yearly total goes through the same call. The first year block adds up the already rounded months; the second and third blocks sum the month values and round the total with ToDecimalPlaces. None of that logic needs to change. The only thing that changes is the name of the class those static calls go through.

The need comes from the helper taking the name CsgProviderHelper. The likely reason is to mark it as this project's own helper, or to keep it from clashing with another class of the same short name, but I should check that rather than assume it. Whatever the reason, the old name will no longer resolve. Every reference has to point at the new class, or the build fails.

I could keep a thin ProviderHelper that forwards to the renamed class, so callers don't have to be touched. I'd rather not. It leaves two names for the same thing, and new code would keep picking the wrong one. Java also has no import aliasing, so I can't hide the rename in the imports. The cleanest outcome is one name used everywhere, even though the edit touches many call sites.

The part that needs care is shared static state. The printer screens call setDecimalDigit(2, 2, 0) before formatting with Format(2, …), and the reports use Format(1, …). If any caller were still pointed at a stale copy of the helper, the precision setting and the formatting could end up in different classes, and amounts would print with the wrong number of decimals. So every Format, getDefaultUser and setDecimalDigit call must go to the same renamed class. The first argument of each call stays as it is: 1 in the reports, 2 in the print layouts. The comment in the bill layout screen that names the helper should be updated too, so it still reads correctly. If the class also moves to a different package, the import lines in each activity need updating as well; I still need to check that.

Other callers have to move in step with this one. ReportVendorDetailActivity formats purchase volume and current debt. ReportSalesByCustomer formats its YTD, difference, last-year total and debt columns. PrinterBillLayoutActivity and TestPrinterLayout load the default user, set decimal digits and format payment and balance amounts. There are probably more activities in the project using the old name, so I'll search the whole source tree for any remaining ProviderHelper reference, not just the files I already know about.

To pin this down, a test should confirm two things. First, that no reference to the old name remains. Second, that the renamed Format returns the same strings as before for representative values: a zero month, a fractional month like one rounded to two places, a large yearly total, and a negative value like the credit note balance multiplied by -1. It should cover both mode 1 and mode 2 after setDecimalDigit(2, 2, 0). A quick smoke run of the overall report would confirm the default user still loads before the layout and that all three yearly panels show their months and totals as they did.